The manager layer that screens use to reach app config, article categories, the user session and shared file-type lists is hard to read. Its entry point, callback and result types, and their methods carry short letter names, so a call site that loads config or checks whether a request succeeded reveals nothing about what it does. New code is error-prone and reviews are slow. I want these pieces to have descriptive names everywhere they are used, with no change to what any screen does, so that the home tab, the Excel editing and saving screens and the rest read plainly.

Today the home tab fragment gets its article manager through `b_2.r($).c()` and loads app config through `b_2.r($).a().t0(...)`, passing an anonymous `g8.a_2` whose `onResult` receives an `f8.a_2`. Inside, `ret.q()` decides success, `ret.n(SomeModel.class)` pulls the payload, and `ret.l()` supplies the text for the failure toast. The same trio shows up in the workbook-creation callback, in `loadCates`, and in the storage-permission callback in `browseFiles`, and the picker is handed `b8.c_2.k` as its type list. None of those names says what it is, so the comments around them do the explaining.

The cause is purely naming: behaviour is fine, but the types and methods that everything funnels through are unreadable. I mean to give them intention-revealing names: the locator becomes `ManagerLocator.forContext($)` with accessors such as `articles()`, `appConfig()` and `userSession()`, the callback becomes `g8.ManagerCallback`, the result `f8.ManagerResult` with `succeeded()`, `dataAs(...)` and `messageOrData()`, the article manager type `i8.ArticleManager`, the config call `loadConfig`, and the file-type arrays `b8.FileTypes.CLOUD_TYPES` and `EXCEL_TYPES`. I pick `messageOrData` rather than just `message` because, as far as I can tell, the accessor may fall back to the payload when there is no message; I should confirm that inside the result type before settling on the name.

I could instead wrap the old types in thin, well-named adapters and leave the originals in place. That would mean two names for the same thing and callbacks that must be converted at every boundary, since screens implement the callback interface directly as anonymous classes. A straight rename of the classes and methods keeps a single vocabulary and leaves runtime behaviour untouched, which is the whole point.

Because this is a rename, the logic must be identical. In the config callback, `enableExcelTemplete` is still reset to false before the success check, so a failed request keeps the template tab hidden. The category loader still clears old items and adds the "all" item before checking success. The upload callback still toasts on failure and leaves the loading indicator as it was. The picker still gets the same array, just by a readable name. I am deliberately leaving `j8.a_2.e1($).W0` and the picker builder `new a_2()` alone for now; renaming the cloud spreadsheet manager and the picker is a separate pass, and mixing it in would widen the change without need.

The callback and result types are implemented and consumed across the codebase, so every implementer has to move together or compilation breaks: the Excel smart-edit activity's alignment and style callbacks and its `appManager` field, the save-to-cloud activity's login gate (`p().S()` becoming `userSession().requireLogin()`), its existence check and create callbacks and its Excel type loop, the office edit activity's upload callback, and the base activity's `gainStoragePermissions` signature. Probably other screens use them too, so I will search for every reference to the old names. If any of these types are referenced from keep rules or by reflection, those entries need updating as well; that still needs a look.

Compilation is the first check, since any missed implementer fails to build. Beyond that, a test should pin down that a failed config result leaves the Excel template option disabled and a successful one reflects the config flag, that the category loader always shows the "all" item even when the request fails, and that a failed workbook creation surfaces the result's message through the toast exactly as before.